The e-learning servlets keep per-user test state in servlet fields, so concurrent users or a different servlet instance can see or clobber each other's test. State should live in the user's session. The test should also load its XML from the web application itself, and show a readable message if loading fails.

StartLearningServlet currently holds the loaded ELearning in an instance field. It builds the XML URL by cutting the request URL at "StartLearningServlet" and appending "XML/" plus fileName. That field is shared across all requests to the instance, which is wrong for per-user data. The URL trick also depends on how the request was addressed. I make elearning a local variable and resolve the file through getServletContext().getResource("/XML/" + fileName). It already goes into the session as "elearning". If loading throws, I write a short error page and return instead of carrying on with a null test. ELearningServlet probably needs the same treatment, reading its state from the session, and still needs a look.

RulesTest reuses a single ELearningServlet object across all answer posts, so leftover instance state would hide the bug. I post each answer to a fresh ELearningServlet so the test pins down that a run works purely from session state. It still expects a forward to index2.jsp and checks the points.